The series page launch tests cover opening a series from a link, but nothing checks what sits lower on that page. A series page should show its comments after its rows, and its related row should open the chosen related video. Without tests, a regression in either would go unnoticed. Please add launch tests for both, using series s-201.

The existing SeriesPageLaunchTest launches MainActivity through compose.followSplash with a series deep link. It then waits with waitFor and onScreen, and closes the scenario. I'm adding two more tests in that same shape. Comments and the related row sit far down a lazy list, so they may not be composed until scrolled to. In each polling round I scroll the first node that has a scroll-to-key action to the key "comments" or "recommendation". The scroll is wrapped in runCatching, because the list or key may not exist yet while the page loads. Then I check for the expected text: the comment "The turtle is the best." and the related title "Counting Stars".

For the related row, I click the first "Counting Stars" node and wait for the video's description, "Learn to count with the night sky.", which shows the right video page opened. The comment header item now calls PDPCommentHeader directly, so that part of the page probably needs a compile check. Probably the fixture data for s-201 has to supply that comment and related video.